PanchangaTimes and BalaEntry each have two accessors that return the same value under different names: getSunRiseTime duplicates getSunrise, and getTime duplicates getStart. The duplicates should go so that each value has one accessor. Callers such as the Janma Ghati calculation must keep producing the same output.

In PanchangaTimes, getSunRiseTime returns getEighthValue(), which is what the sunrise getter next to it returns. In BalaEntry, getTime returns first, which is also what getStart returns. Because both names exist, call sites drift between them. The chart page's Janma Ghati line uses getSunRiseTime, and BirthChartReport reads the amrita and vishaghati muhurta entries through getTime. I am deleting the redundant getters and not marking them deprecated. Keeping two names is the source of the confusion, and nothing here needs to stay compatible with outside code.

After the deletion, every caller has to switch over. The Janma Ghati expression here moves to getSunrise, and the two muhurta replacements in BirthChartReport move to getStart. Other users of getSunRiseTime or getTime probably exist, so I still need to search the rest of the codebase for them. The compiler will also flag any I miss.

The values are identical, so output should not change. A test should check that the Janma Ghati string and the AMR_GHATI/VSH_GHATI substitutions match what they produced before.